InputViewModel in app.pairing2 depends on flow and state types in packages such as app.flow and app.state. The surrounding code now uses different packages for these types, so the model should refer to the ones the rest of the project uses and keep building.

InputViewModel imports MutableStateFlow, ReadOnlyStateFlow and StateFlowFactory from app.flow, and StateValue from app.state. Its int constructor builds a StateValue with 21 and passes it to StateFlowFactory.create to set resultState. Neighbouring files are moving the same way. One swaps app.coroutines.Continuation for kotlin.coroutines.Continuation and flows.FlowCollector for kotlinx.coroutines.flow.FlowCollector. Two delete-text commands drop an import of preconditions.Checks. So the app.* packages are probably being retired.

I'll point the imports at the new homes: MutableStateFlow from kotlinx.coroutines.flow, ReadOnlyStateFlow and StateFlowFactory from a plain flow package, and the state value type from c6.a_2. The name a_2 is unclear, but I'll use it as the class the code now expects. The constructor logic stays the same. Only the declared type of initial changes, and it is still built with 21 before resultState is assigned. The comment's ordering point still holds, because resultFlow must be built after resultState. I still need to check that a_2 has an int constructor and that the new factory accepts it. A test should create InputViewModel(int) and confirm that resultState starts from the value built with 21.